The view binding classes in this module do not refer to resources the ordinary way. They import `R$id` and `R$layout` from `com.hm.toolconfig` and use names such as `R$layout.q` and `R$id.F`, in code and in the doc comments. Source code normally uses the nested-class form, `R.layout` and `R.id`. The `$` form does not match how resource references are usually written, it is awkward to read, and it may not resolve against a normal generated `R` class. The binding classes should use the usual `R` references, and their behaviour should stay exactly as it is.

Each binding class, for example `FullColorToastBinding`, reaches its layout and view IDs through the separate `R$id` and `R$layout` imports. `inflate` passes `R$layout.q` to the inflater. `bind` assigns `R$id.F`, `G`, `H` and `P` to `id` before each `a_2.a` lookup, and the labelled `missingId` block uses that value to report the first view it cannot find. The reason for the odd `$` names is unclear. Against a normal `R` class, `R.id.F` is the source-level way to name the same field, so I expect these to be the same constants written differently.

The fix is mechanical. I replace the two imports with a single `com.hm.toolconfig.R` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`, including the class Javadoc. I considered keeping the imports and aliasing, but Java has no import aliasing, and changing only the imports would leave the references broken. Everything else stays untouched: the inflate-then-addView flow, the lookup order, the casts, and the note that the RelativeLayout root cast comes before the `P` lookup.

The same edit is needed in the sibling bindings, including `HmBtnBinding`, `HmBottomItemBinding`, `HmBottomPopLayoutBinding`, `HmBottomListBinding` and `HmAvatarBottomPopLayoutBinding`, and probably others. Any remaining `R$` usage across the project still needs a search. A test should inflate each binding, check that bind succeeds, and check that removing a child still throws with the same resource name as before.